Several checks in the UI code compare against bare numbers: SDK levels such as 26 or 31, and screen layout masks such as 0xf and 3. A reader cannot tell what these numbers mean without looking them up. Replace them with the named platform constants so the intent is plain and maintenance is easier. Behaviour must not change.

In StatusBarView, the status bar height is skipped when the API level is below 26 and the brand contains "essential". The tablet check masks `screenLayout` with 0xf and compares the result with 3. Both work, but the numbers hide their meaning. Level 26 is `Build.VERSION_CODES.O`. 0xf is `Configuration.SCREENLAYOUT_SIZE_MASK`, and 3 is `Configuration.SCREENLAYOUT_SIZE_LARGE`. These are compile-time constants with the same values, so the `>=` comparison keeps its meaning and large and xlarge screens still count as large. I need to add the `Configuration` import. I will leave the odd `? false : true` ternary alone, because this pass only names the literals and rewriting the logic would widen the change.

The same cleanup applies elsewhere. AbsHistoryFragment compares against 31 before turning off overscroll, and `Build.VERSION_CODES.S` is that value. Other spots probably need a look too. Since the values are identical, there is no new edge case. A test could check that a device at layout size LARGE or XLARGE is treated as a tablet and NORMAL is not, and that the Essential-brand skip still applies only below O.